The coroutine effect classes, including the one in ConversationScreenKt, type their continuations with an unclear type, lx.d_2, instead of the standard kotlin.coroutines.Continuation. This makes the signatures of constructors, create and invoke hard to read and out of step with the standard library. The continuation should be declared as kotlin.coroutines.Continuation everywhere, with the effects behaving exactly as before.

Today ConversationScreenEffect extends nx.i_2 and implements vx.p_2. Its constructor takes an lx.d_2 completion and passes it to super(2, ...). create builds a fresh instance bound to the same viewModel, and invoke casts its second argument to lx.d_2 before calling create and then invokeSuspend with Unit. Nothing here needs the opaque name. The parameter is plainly the continuation, so I want kotlin.coroutines.Continuation in every signature and cast: the constructor parameter and super call, create's return type and parameter, and the cast in invoke.

I'm doing it as a straight substitution rather than adding wrappers or adapters, because the behaviour must not change. The super call keeps arity 2, and invoke still casts the scope to f0_2. The same substitution belongs in the other effects: TagsGroupEffect, SubmitReviewCoroutine, SyncSelectedTagsEffect, LoadTagsEffect and LoadImagesEffect. Otherwise create overrides will probably disagree with the base class's declared signature. I also need to check that nx.i_2's constructor and abstract create accept Continuation, or the overrides won't compile. A test should confirm that launching the conversation effect still runs its body once per start with the same view model, and that create returns a new instance each time.